Some variable names in the app misdescribe what they hold, which makes the code harder to read. In the product details screen, the loop that builds the student comment list calls each comment `obj`. In the personality publishing screen, a field named `carTypes` holds a single car-type TextView. These should be renamed to say what they are. Behaviour must not change.

In the product details activity, the loop that fills `commentLayout` walks `studentCommentList` with a loop variable called `obj`. For each comment it inflates `listview_evaluation_item` and sets the content and time text. It shows "匿名" when `isAnonymous` equals "2" and the student's name otherwise. The name `obj` tells the reader nothing, and the element is a `StudentComment`, so I am calling it `comment`. Every use inside the loop body has to follow: the evaluationContent, evaluationTime, isAnonymous and evaluationStudent reads. The inflating, the anonymous check and `addView` stay exactly as they are.

I am doing a similar cleanup in `PublishPersonalityActivity`, renaming the `carTypes` field to `carType`. That field is a single TextView bound to `R.id.carType`. The plural name is also easy to mix up with `ProductSearch2Activity.carTypes`, the array it reads from. I have to update the declaration, the findViewById and listener setup, and the dialog callback that sets its text when `carPosition` is not -1. This is a rename only, so no test needs new assertions. A successful compile, plus a quick check that comments and the chosen car type still display, is enough.